The pin settings switcher, which toggles between split pins and one merged pin, no longer matches the merged-pin layout's method names, so it fails to build. Pin color, index name, range mapping, min and max must still reach the merged layout whenever the switcher forwards them, so merged mode keeps working.

The switcher forwards settings to its two child layouts. `setPinColor` and `setPinIndexName` always go to both `splitLayout` and `mergeLayout`. The mapping, max and min setters pick one child based on `split`. The merged layout's methods have probably been renamed to shorter forms without the "Pin" prefix: `setColor`, `setIndexName`, `setMappingOn`, `setMax` and `setMin`. They still take the pin index first. The switcher's calls to the old `setPin*` names therefore no longer resolve.

I could add aliases under the old names on the merged layout, but that leaves two names for one operation. I would rather point the switcher's merge calls at the new names. The switcher's own public methods keep their names and signatures, so its callers don't change. The `splitLayout` calls and the `split` branching stay as they are. I still need to search for any other callers of the merged layout's old names. A test should check two things. First, with split off, min, max and mapping reach only the merged layout. Second, color and index name reach both layouts whatever the mode is.